The reports screen presenter no longer compiles against the current reports interactor and router. The reports screen should build again and keep its behaviour: an empty report when there are no arguments or the report id is unknown, and the filter screen opening with the report filter title.

The load block in ReportsPresenter picks an interactor call by arguments.id. Every branch returns a Map<ComponentData, List<ComponentData>>, except two: the early return@execute when arguments is null, and the else branch. Both of these return a bare emptyMap(). The compiler probably cannot infer the key and value types for those, because the result type of the execute lambda is itself being inferred. The fix that fits the code is to give both calls the explicit type arguments ComponentData and List<ComponentData>. I could annotate execute's type parameter instead, but naming the types where the empty maps are built is the smallest change and leaves the other branches alone.

The filter click also passes title = to router.startFilterScreen. The router's parameter is probably now called filterTitle, so the named argument has to change to match. The value stays stringProvider.reportFilterTitleText.

The main check is that the module builds. Tests should pin down three things: null arguments give an empty report and not a failure, an unknown id gives an empty map, and the filter screen receives the report filter title.